The settings navigation in LiveViewPresenter reads the user-type preference `PreferenceKey.INTEGER_KEY_2` three times, and each read wraps the value in an explicit `(Integer)` cast before calling `intValue()`. The cast is redundant noise that makes the branching between the shared-device, guest and owner settings screens harder to read. Remove these redundant casts so the conditions say plainly what they check, and keep which settings screen opens in each case exactly as it is today.

In the settings handler, LiveViewPresenter takes the `DeviceInfoEx` from the current player's session handle. It then branches on `getDeviceModel().isCamera()` and on the preference value. When the device is a camera and the value is not 2, it opens `ShareDeviceSettingActivity` or another settings screen depending on `isShared()`. When it is a camera and the value is 2, it opens `GuestSettingActivity`. When the device is not a camera and the value is 1, it logs `HikAction.ACTION_MYCAMERALIST_moreinfo` and picks a screen by sharing state. Each comparison is written `((Integer) PreferenceKey.INTEGER_KEY_2.get()).intValue()`. The cast only compiles away cleanly if `get()` already returns an `Integer` in the current project, and I need to confirm that before I drop it. Other adapters are getting the same cleanup of casts on typed list and map lookups, so this is one instance of a broader tidy-up.

I'm only removing the cast, not caching the preference in a local or switching to a helper. That keeps the three reads and their order the same, so behaviour can't drift. A local variable would also be reasonable, but it would change how often `get()` is called, and I'd rather not widen the scope. If `get()` returned null, the code would throw the same NullPointerException on unboxing with or without the cast. A check should still cover all three routes, for value 2, value 1 and any other value, across camera and non-camera devices and shared and owned devices, and confirm that each opens the same activity with `com.videogo.EXTRA_DEVICE_ID` set as before.